The scope for a join option's reference throws a NullPointerException when an entity mapping in the model or its imports has no class concept set, or that concept has no fully qualified name. The reference should still resolve to the other mappings, and the incomplete one should simply not match.

The scope for RefJoinOption collects every EntityMapping visible from the context node's model, including imported models. It keeps the ones whose mapped class concept's fully qualified name equals lookingFor, comparing by name string rather than by node identity. The filter casts the result of getFqName to String and calls equals on it directly. If a mapping is half-edited, with no class concept yet or a concept that has no name, that result can probably be null. The equals call then throws, and the whole scope fails instead of just skipping that one mapping.

I'll put the name in a local, check it for null, and only then compare. The other option is to flip the call to lookingFor.equals(name), but that just moves the risk onto lookingFor. An explicit guard also makes it clear that a nameless mapping never matches. A test should place a mapping with an unset class concept next to a valid one, and check that the scope builds without error and still returns only the valid match.